The picture details dialog is hard to read and maintain. Its locals carry meaningless names like s, s1, s2, f, textview, textview1 and textview2, and the factory parameter is called flag. The EXIF width and height are looked up with bare string literals. Anyone touching this code has to trace each variable back to its origin to know what it holds, which invites mistakes when the dialog is extended. I want the names to say what each value and view is, with the EXIF keys referenced through the library's own names, and no change in what the dialog shows.

Right now newInstance takes a boolean named flag and copies it into the detailed field. In the view setup, three TextViews for resolution, title and location are named textview, textview1 and textview2. Inside the file branch, an ExifInterface is built from the file path. Width and height are read with the literal keys "ImageWidth" and "ImageLength" into s and s1. The formatted last-modified date goes into s2, and the size in MiB into f. The dateView and sizeView locals are already well named, so the rest stands out as opaque by contrast.

I'm going to rename in place rather than restructure. The parameter becomes detailed, matching the field it sets. The views become resolutionView, titleView and locationView, following the existing dateView and sizeView. The values become exif, width, height, date and megabytes. For the EXIF keys I'll use ExifInterface.TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH instead of the literals. Those constants should hold the same strings, so lookups behave identically, but it's worth confirming against the ExifInterface class the project imports. I considered pulling the formatting into helper methods. That would move logic around in a change meant only to make names honest, so I'm leaving the StringBuilder and String.format calls as they are.

The edge cases stay exactly as they were. When file is null, no field is touched and the layout defaults remain. When either dimension tag is missing, the null check on width and height skips the resolution text. The size still divides by 1048576 and prints two decimals followed by " MB". The IOException catch is untouched. The title still comes from file.getName(), and the location from ExifLocationHelper.readLocationName. The comments about the null tags and the MiB example still apply under the new names.

Nothing outside this file needs to change. Callers pass the boolean positionally, so renaming the parameter doesn't affect them. A test, if one is added, should pin down the unchanged output. An image with both dimension tags shows "WxH". An image lacking one tag keeps the resolution default. A file of 3,145,728 bytes shows "3.00 MB". A null file leaves every field at its layout text.